The smart calibration JSON mapper no longer builds, because the pane fragments, calibration item and setting types, and root state object it depends on have had their accessors renamed. As a result, calibrations can't be saved to or loaded from JSON. The mapper should work again against the current APIs and keep producing and reading the same JSON layout, with the same keys, so existing files still load. Its rules for which sliders and switches are included for each region and variant must match the filtering the slider and switch panes use, so files never carry hidden settings.

The mapper reads and writes four parts of a calibration: the gamma curve under "gamma_adjust", the sliders under "slider_adjust"/"slider", the switches under "other_adjust"/"other", and a "config" block filled from the root state. Each gamma, slider and switch load and save method gets its model from a pane fragment. It does this through getCurveData on the gamma pane and waitForSignal on the slider and switch panes, and it checks a curve name with GammaCurve.isCurveAvailable together with getCurveIndex. The fragments now expose these models under other names: SliderAdapter already calls getValues on its pane, and GammaCurveData builds its default curve label from fragment.getVariant(). That leaves the mapper calling methods that probably no longer exist, so it stops compiling.

The fix is to point each call at the current accessor and leave the logic around it untouched. The gamma model comes from getGammaData. The curve availability check passes getVariant, the same value GammaCurveData uses to label its default curve. Slider and switch models come from getValues in both the load and save paths. I'm keeping the call sites as they are and not adding compatibility wrappers on the fragments, because the other callers have already moved to the new names, and old aliases would leave two names for one thing.

The availability checks need more care than a plain rename. isSliderAvailable has to give the same answer as SliderPaneFragment.isApplicable, which now uses the group accessors on CalibrationItem: group one for JP, two for EU and three for US, with first, second and third for variants A, B and C. So JP with variant B maps to isGroupOneSecond, EU with variant A to isGroupTwoFirst, and so on. The switch check works on CalibrationSetting, whose accessors are named less evenly. JP/EU/US with variant A use isJpAvailable, isPalAvailable and isUsAvailable. Variant B uses isFlagFour, isFlagFive and isFlagSix, and variant C uses isFlagSeven, isFlagEight and isFlagNine. I'll match these one by one against SwitchPaneFragment.isSwitchVisible, because swapping two flags would still compile but quietly send or drop the wrong switches. The special case for models after 2013 at the top of the switch check also needs a look to make sure it matches the pane's condition, which now reads getScreenType() > 2013 with JP and variant B.

For the config block, the JSON keys "version", "os", "name", "panel", "input", "market" and "myear" stay exactly as they are, so files written before and after this remain compatible. The root state's fields are now named title, label, status, pageIndex, message, revision and step, and I'll wire each key to the field that now holds that value. Some of those pairings read oddly, such as "myear" coming from step, so I still need to check against the root state class that each field really carries what the key claims before I trust the output.

Other code that changes alongside this includes GammaView, which now compares against selectedPosition, and GammaCurveData.matches, which now compares curve names with equals. I don't have to touch either here, but the mapper's gamma path relies on curveName being a string that round-trips through the JSON. The equals comparison makes a loaded curve name compare correctly with a freshly built one.

A test should load a JSON file into each pane type, save it back, and check that the keys and values survive unchanged. For every region and variant combination, it should also check that the mapper's slider and switch availability agrees with the items the panes themselves list. A gamma file whose base_gamma is not available for the pane's variant should leave the model's curveName unchanged.